Several small rendering bugs show up in the article view. When an article has a popularity score but its icon type is neither of the known ones, the header gets a broken image that points at "null". The layout then falls back to the plain header as well, so content can be duplicated. Wide content is never capped at the measured width. Long-pressing an image can show the previous image's caption. The comments bar's centering and top margin are ignored. All of these should render correctly.

In the popularity header, iconName is set only for the scoreIcon values the code recognises, "fire" among them. The image tag is then appended whether or not a name was found, so an unknown icon yields a src ending in "null". Later, whether to emit the plain paragraph header depends on iconName == null. That ties a layout decision to an icon lookup. An article that entered the popularity branch but got no icon gets both the popularity div and the fallback paragraph. I'll append the image only when iconName is non-null. The fallback will be decided by the negation of the popularity condition, settings.popularityIndicator != 0 && article.score > 0, which is probably what guards the popularity block above; I still need to confirm that the two match exactly.

The injected sizing script assigns contentDiv.setMaxWidth. That just creates an unused JS property and has no effect on layout. It should set contentDiv.style.maxWidth so the width passed in actually constrains the div before jsSizeFinish is called.

In the long-press handler, imageUrl is refreshed from the hit test, but imageCaption is only set when the jsoup lookup finds a caption. A stale value can survive from an earlier press, so I reset it to an empty string first. In the comments bar's inline style, "text-align:center margin-top:0px" lacks a semicolon, which probably makes the browser reject that declaration; adding it restores both properties. To test: render an article with a positive score and an unrecognised scoreIcon and check that there is no img pointing at null and no duplicate header. Check that an article with score 0 or the indicator off gets the paragraph header. Long-press a captionless image after a captioned one and expect an empty caption. Check that the content div's computed max-width equals the passed width.